Resetting the font scale makes the preview text a different size from what the slider shows for the same scale. The reset sizes the text in sp, while moving the slider uses dp. After a reset, the preview should match the slider's sizing, so users see the true effect of scale 1.

In ResetConfirmListener, the reset sets scale back to 1f and updates percentText. It then calls previewText.setTextSize with only baseTextSize times scale. Without a unit, setTextSize uses sp. The seek listener sets dp, as the existing comment notes. So a reset while the slider is already at 10 shows text sized with a different unit than the slider would give at the same scale. The two units differ whenever the user's system font scale is not 1. I am fixing the reset to pass TypedValue.COMPLEX_UNIT_DIP. Switching the listener to sp instead would change what users already see while sliding.

The reset then sets progress to 10, which matches scale 1. If the progress actually changes, onProgressChanged recomputes the same text and size, in dp. If the progress is already 10, the listener probably never fires. That is the case the explicit dp call has to cover.

In MainActivity, the startup code probably also needs to size the preview in dp, because it runs before the listener is attached. Separately, its catch block prints e2 where it should print e, so I am correcting that as well.

A test should check that after a reset, the preview's size equals baseTextSize in dp at a non-default system font scale, both when the slider was at 10 and when it was elsewhere.